When a layout sets the bottom item's android:text to a string resource such as @string/app_name, the label shows the raw reference text and not the resolved string. The label should show the resolved text, so that layouts can use localized string resources and not only literal text.

Right now the BottomView constructor reads android:text with attrs.getAttributeValue on the android namespace. That call returns the raw attribute value. For a literal string it works, but for a resource reference it returns the reference and not the text behind it, so the label shows that unresolved value. The fix is to resolve the attribute through the theme: context.obtainStyledAttributes with an array holding only android.R.attr.text, then getText(0), then recycle the TypedArray. getText also keeps any styled text. I could instead check for getAttributeResourceValue and resolve it by hand, but that splits into two code paths, and obtainStyledAttributes covers both literals and references in one.

A missing attribute gives null, which is what setText got before, so that case should act the same. The attrs != null guard stays. The test should build the view with android:text set to @string/app_name and check that the TextView at child index 1 shows the resolved app name.